In the ad-finished callback that opens a status, both switch branches copy `position` into throwaway locals (`i`, `i2`) before handing it to the runnable. The aliases add noise and make the branches harder to read. Clean this up with no change in behavior.

Right now each branch of the switch on `kind` casts `owner` to the matching StatusItemClickListener, `WaWabFragment`'s for case 0 and `WatsSavedData`'s for the default. It then copies `position` into a local and passes that local into a new OpenStatusRunnable, together with 0 or 1. Each local is assigned once and used once, so it only adds indirection. `position` can be passed straight through.

Inlining keeps everything else as it is: the null check on the activity, the `isFinishing` guard, `runOnUiThread`, the type argument and the early return. The comment about the ad possibly ending after the user has left the screen still applies. I am not trying to merge the two branches. They cast to different listener types, and unifying them would go beyond a cleanup. No other code refers to these locals. This is purely a readability change, so no new test is needed. Any existing test should still see each branch post an OpenStatusRunnable with the same position and type when the activity is alive, and nothing when it is null or finishing.